App startup gets stuck when the remote config comes back without a usable result. If the result is null, only the success flag is set, and Mob, maps and the refresh layout never start. If `agreement_url` lacks any of its required fields, every later step of config handling is skipped, including map setup and the refresh duration. In both cases the SDKs should still start.

In `initParam`, the success handler only works on a non-null result. A null result sets `configSuccess` and nothing else. The failure path, `onReqFaild`, does initialise the refresh layout, Mob and maps. When the result is present, the `agreement_url` block calls `get(...).asString` on four required fields with no guard. If one is missing, the exception escapes the handler, and `bdMap`, `refresh_duration` and `initMap` never run.

I'll send a null result to `onReqFaild()` with an elvis, so it behaves like a failed request. I'll also wrap the `agreement_url` block in a try/catch that logs the exception. That way a partly filled URL object keeps whatever was assigned before the throw and the rest of the config still applies. Wrapping each field on its own would be noisier for no gain. The KDoc on `initParam` needs to match the new behaviour.

The test should cover both cases. First, a `JsonNull` config with privacy agreed should still reach `MobSDK.policyGranted`. Second, a config whose `agreement_url` has only `ticket_purchase_notice` should still initialise `SDKInitializer` with key "bd2" and set the cloud refresh time to 45000 ms from 45.